The sticker reorder test is flaky. After a forced move, it waits only until the server has the new order. The screen may not yet have received the answer and cleared the selection, so the next tap and delete can act on the wrong number of stickers. The test should wait for the screen and confirm a single pick before deleting.

Right now the test opens the editor's more menu, picks cell 2, and taps tv_move_force. It then waits until server.customStickers(7)[0] ends with "c2.png". The server saves the new order before its reply reaches the editor, and when that reply arrives the editor clears the current pick. If the test taps cell 2 again in that gap, the later clear can wipe the new pick, or the two picks can add up. Then tv_delete works on the wrong selection, or on none.

I'll make the wait also require tv_move_force to be disabled. That is probably the visible sign that the answer was handled and the pick cleared. A fixed sleep would be slower and still racy. Then, before tapping delete, I'll assert that tv_delete reads sticker_delete_with formatted with 1. That pins down exactly one selected sticker, so a selection that is stale or doubled fails right there instead of further down.